The notification-permission request in MainActivity spells out the full package path of the activity-result contracts class inside one very long line. It is hard to read. It should use the short class name like ordinary code, and behave exactly as before.

Today, on TIRAMISU or newer, when POST_NOTIFICATIONS is not granted, onCreate registers a RequestPermission contract and launches it. The callback is empty, so a denial is ignored. The contract class is written as androidx.activity.result.contract.ActivityResultContracts. That is the main reason the line runs so long. I want to refer to it as ActivityResultContracts. This only compiles if the file imports that class, so I still need to check the import block and add the import if it is missing. I am leaving android.Manifest and the ContextCompat and PackageManager references as they are, to keep the edit small and purely cosmetic.

This goes along with a similar tidy-up in a Java helper. There, Reflection.getOrCreateKotlinClass is replaced by JvmClassMappingKt.getKotlinClass to get the Kotlin class of TunService and ClashService when building their start intents. Neither edit should change behaviour. The check is that the project builds. On API 33 and above, with notifications not granted, the permission prompt should still appear, and denying it should still be silently ignored.